The shared cashier code was reorganised and the card-verification screen was left behind. It still imports the POS info provider from its old storage package, calls the loading screen's old result helper, opens a password screen that is no longer the one in use, and returns to the old entry screen after a successful quick pay. As a result the module does not build, or sends users to the wrong screens. The screen needs to work with the current layout again. Binding a card and confirming the payment password must behave as before, and a successful quick pay must return to the add-card screen.

This activity handles several bind-card flows. Each one ends in one of two ways. In the first, the server reports success with no seed items, so the activity broadcasts errCode "0000" with the bind-card success prompt and then asks PayLoadingActivity to report the same result. In the second, it shows a dialog whose onConfirm starts a payment-password screen for result with request code 10, passing pageFrom set to this class's simple name. The quick-pay success path sends a bundle through QuickPayResult. It then starts the entry screen with isFinishCurPage set to true and FLAG_ACTIVITY_CLEAR_TOP.

The failure comes from references that no longer match the rest of the project. PayUtils now imports PosInfoProvider from com.quarinex.appcashier.data, so the storage import here is stale. ResetCallback reports its 1019 status through PayLoadingActivity.sendResultBroadcast, so that is the helper's current name, and finishWithResult is gone. The new QuickPayPasswordActivity inflates activity_input_pay_password and imports AddCardActivity. That suggests the password screen is now InputPayPasswordActivity and that AddCardActivity is where a finished payment should land. I'll confirm both classes exist and are declared in the manifest.

I want to repoint the references and leave the flows alone. I could add a deprecated finishWithResult shim on PayLoadingActivity, or keep a VerifyPwdActivity alias. Either would hide the rename and leave two names for one thing, and the other callers already use the new names. So the same four edits go into every place they occur: both seed-item branches, the third bind-success branch, and the quick-pay return. That way no flow stays on the old name.

There are some edge cases. The name sendResultBroadcast suggests it only broadcasts and may not close the loading screen the way finishWithResult did. Each call is followed by return, so if the loading screen needs to close, something else has to do it. I need to check that the behaviour still matches. The password screen must still read pageFrom and answer request 10 with the result codes this activity's onActivityResult expects. Otherwise the confirm dialog leads nowhere. FLAG_ACTIVITY_CLEAR_TOP only unwinds the stack when AddCardActivity is already in it; if it is not, a fresh instance starts. AddCardActivity must also handle isFinishCurPage the way the old entry screen did, which I need to check. The bundle sent through QuickPayResult stays as it is.

Beyond this file, any other screens that still use the storage package, finishWithResult or the old password activity need the same update, and a project-wide search will find them. For tests, I'd pin four things. In the no-seed-items case the broadcast carries "0000" and the bind-card success prompt. Confirming the dialog starts the password activity with pageFrom equal to CardVerifyActivity and request code 10. Quick-pay success starts AddCardActivity with isFinishCurPage true and the clear-top flag. And the module compiles against the data package.